If I dismiss a Picpal invitation while the app has no connection, the leave never reaches the backend reliably. When the network comes back, the inviter is not told that I left, and the dismissed picpal can still turn up in my feed in the meantime. Whatever I dismiss offline should stay out of my feed, including after the home screen is reopened. Once the connection returns, the leave should be sent, and only then should the picpal disappear locally.

Right now HuddleEngine re-sends leave for dismissed picpals only when it receives an "InternetBroadcast". That is the wrong signal. Connectivity coming back does not mean the socket is open, so a leave sent at that moment can be lost. I'm switching the receiver to the socket-open broadcast, so the retry happens when the socket opens, which includes after connectivity returns. There is a second problem in SocketConnectionService. On end of huddle it always deletes the picpal row, and for a dismissed picpal that throws away the only record that a leave is still owed. From now on, a dismissed picpal only gets broadcastRemoveShare, and its row stays until the leaveresult arrives. HomeScreenActivity builds its lists from pending and wall picpals, so it has to filter out HUDDLE_STATUS_DISMISSED the way getMediaList probably already does. Otherwise those kept rows would show up in the feed.

The test in HomePicpalsTest has Bob invite me and waits for the dialog and for joininfo on Bob's side. Then it makes the server unreachable, drops the connections, and waits until mIsSocketConnected is false. With the socket down, it taps dismiss. It asserts that the picpal is absent from the current feed and also from a freshly reopened home. Next it restores the server, reconnects Bob, and sends CONNECTIVITY_ACTION. The test has to show that Bob eventually receives leaveinfo for that id, and that getMediaByMediaID returns null after that. The null check confirms the row is gone once the leave has gone through.